Opening a 360 camera view should make the head unit's voice service announce which view is shown, but the sound hookup in the native-lib bridge no longer matches the Kotlin camera-view sound task. It should build again and play the announcement on every supported camera-state skill, while still creating the speech SDK helper only once, on first use.

Right now, when a supported camera state comes in, the bridge launches a coroutine on the IO dispatcher. It builds `CameraViewSoundTask` with the camera state, itself, and a trailing null. That third argument probably filled a continuation slot. The Kotlin side is becoming a plain class with a two-argument constructor that implements `suspend (CoroutineScope) -> Unit`. It can then be passed straight to `launch$default` as the block, so the call has to drop the null. The task body stays as it is: the 750 ms wait before the command, and nothing sent if the coroutine is cancelled during that wait.

The task reads the speech helper through `audioHolder`. The class has a public field `speechSdkUtil` of type `Lazy` next to a getter `getSpeechSdkUtil()`. From Kotlin, `audioHolder.speechSdkUtil` probably resolves to the raw field and gives back the `Lazy` instead of a `SpeechSdkUtil`. I'll rename the field to `speechSdkUtilLazy` so the property access reaches the getter. I'm not making the field private, because other callers may still read it and need a look first. The getter keeps its null-check message. A test should check two things: launching with a camera state ends in one sound command after the delay, and `getSpeechSdkUtil()` returns the same instance on repeated calls.